The K2 link test claims to check that an emulated aircraft's F8 reply is matched to its request, but it only does that matching itself. It hand-encodes the command into a raw message, polls the link's replies and decodes the F8 frame. It then compares addresses and ids and slices the payload by hand. If the app's own session stopped pairing replies with requests, the test would still pass. The test should send the F8 command the way the device screens do, through the app's session, and expect a matched, decoded status back with the emulated latitude.

Right now `f8ReplyMatchesItsRequestByIdAndAddress` opens a raw `IotEmuLink` with a queue of reply strings. It builds the `getFcStatus` request from the `F8Commands` proxy and forces its request id to 77. It base64-encodes the buffer into an `IotFrameMessageSend` addressed to an `IotDevice` "A7" and sends it. Then it polls for up to five seconds, skipping anything without a "method", until it finds a body whose first byte is 0xF8. It wraps that body in an `F8Frame` and asserts two things: the request's send time equals the reply's from-type shifted by eight and or-ed with its from-index, and the request id equals the response id. Last, it parses the payload from offset 5 and checks the latitude is 312345678.

The trouble is that all of this is the test's own copy of the matching rule. The comment even describes how the session keys replies, but the session is never used. So the test shows that the emulator answers with the right fields. It does not show that the app pairs the reply with the request the screens sent, by tag, address and id, and then decodes it. That pairing is what K2 is about.

I will drive the same command through `IotSession`, as the device screens do. I wrap `IotCommands.INSTANCE.send("ROUTER", api.getFcStatus())` in a `CommandRequest`, target it with `withEndpoint(new DeviceAddress("7"))`, and `execute()`. I then assert a code of 200 and the decoded latitude on the returned `Result2<F8FCStatus>`. This file already closes an `IotSession` in an earlier test, so building and opening one over a fresh `IotEmuLink` follows existing practice. I considered keeping the raw link and merely adding a session-level check beside it. That would leave two versions of the matching rule to keep in step, and the hand-built one would add nothing once the session's result is asserted.

I still call `openLink` and close it straight away before setting the emulator's position. My guess is that opening a link is what gets the emulated side ready in this class, and the session then connects on its own link. Whether that first open is strictly needed deserves a quick look, but it costs nothing to keep. I no longer pin the request id to 77. Letting the session assign ids is part of what is under test.

A wrong pairing, such as an address or id mismatch, should show up as a failure and not as a silent pass. The reply would then not be matched, and the result's code would probably not be 200. Asserting the decoded latitude also covers the payload offset that the old test sliced by hand. If the session's decoding drifts, the value will not be 312345678. I should confirm that `execute()` times out instead of hanging when no reply matches, so a broken match fails quickly.

Once the raw path is gone, several imports go with it: `CryptoHelper`, `IotDevice`, `IotFrameMessageReceive`, `IotFrameMessageSend` and `F8Frame`. `Gson`, `JSONObject` and the queue types may still be used by other tests here, so I will check before touching them. I will rewrite the test's doc comment to say the command goes through the app's session and the reply comes back matched and decoded. The test should pin down two things: a 200 result and the latitude the emulator was given; the session is then closed at the end.